The activities in this app name their view cache `_$_findViewCache` and their cached lookup helper `_$_findCachedViewById`. These names are awkward to read and type, and they stand out from the rest of the code. The field and helper should get plain, readable names in every activity, and each screen should keep setting up its toolbar and views exactly as it does now.

In MainSectionActivity, the public map `_$_findViewCache` holds views by id. `_$_findCachedViewById` checks that map and, on a miss, falls back to `getDelegate().findViewById`. As the Javadoc notes, a missing view is not cached and is looked up again on the next call. `onCreate` uses the helper twice for `R.id.toolbar`: once to set the support action bar and once to set the title color. The same helper pattern is repeated in NotesActivity, MoreAppsActivity, FlashcardsActivity and AboutActivity. The only problem is the naming. I want `viewCache` and `findCachedView`, which say what they are.

I am renaming in place rather than pulling the helper into a shared base class. Each activity already extends AppCompatActivity directly, and a rename keeps behaviour, including the no-caching-on-miss rule, exactly as it is. Because the field and method are public, every reference has to move in the same change. That means the toolbar calls in each `onCreate`, plus AboutActivity's lookups of `tv_app_ver`, `abtBtn` and `moreBtn`. Any other caller in the project still needs a search for the old names. The `adView` lookup here uses plain `findViewById` and stays as it is. A test should check that the toolbar is found and set as the action bar, and that a repeat lookup returns the cached instance.